The success check on server responses is written as the bare number 200 in many view models, fragments, activities and scanner helpers. The meaning of this value should be named once and shared across the app, so that the success check is readable and consistent everywhere.

In ReportVM the collected response is turned into a UiState. A code of 200 produces UiState.Success with the data. Any other code still produces Success, but with null data. The same literal 200 is used in ReportFragment, NoticeVM, NoticeDetailVM, the barcode scan helpers, RankSeasonFragment and several other screens, in both `if` checks and `when` branches. Nothing ties these copies together, and a reader has to know that 200 means "success" in this API.

I am pointing each of these checks at a named constant, Config.SERVER_RESPONSE_CODE.SUCCESS, and importing Config in each file. The constant has to be an Int equal to 200 so it still matches in `if` checks and `when` branches and behaviour does not change. I am leaving the other codes alone for now, such as 100 and 500 in BarcodeScanCoroutine, though they probably deserve names later. A test should confirm that a 200 response still yields Success with data and that a non-200 response still yields null data.